Opening a dialog through BaseDialogFragment can crash, or the dialog is quietly lost, when the screen is finishing, destroyed or has already saved its state. Callers want one way to show such a dialog that simply does nothing when the screen cannot take it.

Today BaseDialogFragment offers static helpers to dismiss a dialog by tag in a FragmentManager. To show a dialog, callers go straight to DialogFragment.show(manager, tag). That runs a fragment transaction. After onSaveInstanceState it throws an IllegalStateException, and while the activity is finishing or destroyed the transaction is pointless. Callers that open dialogs from async results are probably the ones that hit this.

I am adding an instance overload show(FragmentManager, String, Activity). It returns early if the activity is null, finishing or destroyed, or if the manager is null or isStateSaved(). Otherwise it calls the normal show. I skip commitAllowingStateLoss because a dialog shown after the state is saved could be lost or reappear wrongly on restore, so dropping it is the clearer result. The two-argument show stays as it is, so subclasses that override it, like DateTimePickerDialog with its hostVisible check, still have that check run through the guarded path. Tests should check that nothing is added for a null, finishing or destroyed activity or a saved-state manager, and that the dialog is added under the tag otherwise. Call sites need a look to move them to the guarded overload.